When several threads send requests through Connector at once, two requests can get the same message ID or a counter step can be lost. A reply that arrives very quickly can also be missed, so the caller waits the full timeout. Each request needs a unique ID and prompt wake-up.

Right now the code stores `r` in `responsesMap` under `messageID` and then runs `messageID++`. Neither step is guarded, so concurrent callers can read the same value or lose an increment. That puts two waiters under one key. The map entry is also published before the caller holds `r`'s monitor. A responder that finds `r` and notifies it in that gap fires before `r.wait(10000L + exT)` starts. The notification is lost and the caller sleeps the whole timeout.

I'll read and increment the counter inside a block synchronized on `responsesMap`, keeping the value in a local `id`. This avoids changing the field's type, which switching to an atomic counter would need. I'll then do the `put` inside `synchronized(r)`, just before waiting. A responder that locks `r` to call notify then can't get in until `wait` releases the monitor. That only holds if the responder really synchronizes on `r`, so I still need to check the notify side. I also need to check whether the outgoing request uses `messageID` before this point, since that number has to match `id`. The map's own thread-safety deserves a look too, because the `put` does not run under the map's lock.

A test should fire many concurrent requests and assert that their IDs are all distinct. It should also show that an immediate reply ends the wait early instead of after the timeout.